The map presenter chains its location, passenger, route and ad streams through single-letter calls such as `.a(...)` and `.c(...)`, and it logs errors through `com.socks.a.a_2`. Nobody can read from these names what each step does, and they do not match the readable RxJava and logging calls the other presenters are moving to. The presenter should read as a normal RxJava 1 chain and log through the project's logger, with no change in behaviour. When the location or passenger source is empty it should still fall back to the default camera position or hide the loading indicator.

Each stream in this presenter follows the same pattern today. A repository observable goes through the `RxSchedulers.debounce()` transformer via `.a(...)`. Where an empty result matters, a `.c(Observable.error(...))` step turns "nothing emitted" into an error, and then the subscription runs. For the camera that error path calls `view.moveCameraTo(AppConfig.defaultLocation, true)`, and for the passenger it calls `view.hideLoading()`. So `.a` is evidently applying a transformer and `.c` is acting as a switch-if-empty, but nothing in the names says so. The error callbacks point at `com.socks.a.a_2::c`, which is equally unclear.

I'll write each step with its real meaning: `compose(RxSchedulers.debounce())`, `switchIfEmpty(Observable.error(...))` and `subscribe(...)`. Error logging will go through `com.socks.logger.Logger::error`, which is how the other presenters are being rewritten, so the project ends up with one readable form instead of a mix. The order stays the same, with `compose` before `switchIfEmpty`, so scheduling and the empty-to-error fallback behave as they do now. The ad-code lookup in `loadAvatar` will read from `routeRepo.getAdCode2()`. That probably matches how the repository exposes it now, but I still need to check it returns the same ad code as before. `Logger.error` also has to accept a `Throwable`, both as a method reference and when called directly.

`loadAvatar`'s ad request is still not added to `subscriptions`, and on failure it still calls `showAvatar(null)` before logging. A test should check three things. An empty location stream moves the camera to the default location. An empty passenger stream hides loading. A failing `getAds` call passes null to `showAvatar`.